The start-billing context menu caps its width at half the display but not its height, so a long info view or many entries can make it fill most of the screen. Callers need an optional cap at half the display height. Callers that don't ask for it should see no change.

Today onCreateView in StartBillingContextMenuDialog finds contentLayout and calls setMaxWidth with half of DisplayUtils.getDisplayWidth. Nothing limits the height. I could apply a height cap for every dialog, but existing callers may rely on the current full height, so I am making it opt-in. I will add a private flag that defaults to false, a setter, and a check next to the width cap that calls setMaxHeight with half of DisplayUtils.getDisplayHeight. That keeps both limits together and makes them mean the same thing.

The flag is read only when the view is created, so it must be set first. The builder already hands setContext, setExtraInfoView and setShowScrollbar to the menu it builds, so I will pass the height option the same way. I still need to confirm the builder holds and exposes that value. The cap is taken from the display height at creation time, so a later rotation does not update it. Capped content probably depends on the scroll setup to stay reachable, and that is worth checking.

A test should check two cases:
- With the flag on, the content layout's maximum height equals half the display height.
- With the flag off, no height cap is set.